The request-handler base class and its subclasses rely on opaque helper names. Handler2 does not say what the class is, and AnnotationFinder.find is not a name that reads as getting a Kotlin class. I want the base class and its KClass lookups to say plainly what they are, so readers can follow the handler code without digging into indirections.

QuizModeAdapter extends Handler2<QuizModeKey>. Its constructor calls AnnotationFinder.find(QuizModeAdapter.class).getSimpleName() and discards the result. getType returns AnnotationFinder.find(QuizModeKey.class). Going by how the result is used, the helper most likely just returns a KClass, but the name hides that. I am renaming the base class to RequestHandler, because its own doc calls it the base for request handlers keyed by getType. I am also calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly rather than keeping a differently named wrapper. That means adding the Reflection import.

This has to happen across all the Handler2 subclasses at once, since the old name stops existing. That covers QuizIdErrorHandler, QuizTypeAdapter and the state handlers. PuzzleCommonActivity's use of AnnotationFinder.classOf gets the same rewrite. The constructor's unused getSimpleName call is still worth a look, but I keep it so behaviour does not change. A test should check that getType still returns the KClass for QuizModeKey, so handler dispatch keeps matching.